The category-only screen's search goes through ItemFilter mode 2, which still expects the old category adapter. The screen now uses a different adapter for its category rows, so searching there should narrow that adapter's list, and clearing the search should restore every category.

Mode 2 of ItemFilter casts the source to CategoryListAdapter2. It reads originalCategories to filter, or returns it unchanged when the text is empty or blank. When publishing, it casts again and calls submitList. The category screen now supplies a MediaListAdapter. That adapter keeps the full list in allItems and the shown list in items, and it exposes submitList. With the old cast, the exception is caught and printed, and the adapter keeps its current list, so search silently does nothing.

The fix is to cast to MediaListAdapter in both places and read allItems. Everything else in the mode stays as it is. A blank constraint still returns the full list, a null name still counts as an empty string, and the lowercasing behaviour is not touched. I should check that no other caller still hands a CategoryListAdapter2 to mode 2.

A test should pin down three things on a MediaListAdapter. A matching query narrows items. A whitespace-only query restores all of allItems. A category with a null name does not throw.